Our UI content classes declare their callbacks and lambda contracts through a project-local family of interfaces (SuspendSupplier, SuspendFunction1, SuspendFunction3 and similar), even though these are plain synchronous callbacks. They are not suspending functions. The names mislead readers. The types also don't line up with the standard Kotlin function interfaces that the Compose runtime and Kotlin callers pass in, so lambdas need casts or adapters at the boundaries. The animated panel content and its sibling classes should accept and expose ordinary Kotlin function types instead, with no change in behaviour.

Right now AnimatedPanelContent implements SuspendFunction3 and holds two callbacks, onClick and onAction, typed as SuspendSupplier. The constructor takes both, and the invocation body reads them back. onClick goes into RoundScreensKt.clickableIf on the full-size backdrop. Both are captured into the ClubScreenContent lambda remembered under key -753587245. The body also casts a remembered value to SuspendFunction1 before handing it to LayoutModifiers.offset. None of these is awaited or resumed anywhere in the code I'm touching. They are called as ordinary zero-, one- and three-argument functions, so the "Suspend" naming describes something the code doesn't do.

The real need is type alignment. The Compose plumbing and other Kotlin code produce kotlin.jvm.functions.Function0, Function1 and Function3 instances. The project-local interfaces are a parallel hierarchy. Every place where the two meet needs a cast, and if an object implements only one side, that cast fails at runtime. The sibling ContentLambda documents this risk: its arguments are cast and a ClassCastException follows if the cast fails. I want this class to speak the standard function types directly.

One option is a thin adapter wrapping a Function0 as a SuspendSupplier at the boundary. That keeps a misleading type alive and adds an allocation per callback, so I'm not taking it. Another is to leave the fields alone and change only the implements clause. That would produce a class whose contract and fields disagree. I'll replace the imports and change the implements clause, both callback field types, the constructor parameters, the local onClick and onAction copies, and the Function1 cast for the offset lambda together. That keeps the class internally consistent. The comments about wrapping order (offset, then fillMaxHeight at 0.7f, then wrapContentSize aligned CenterEnd, then BottomCenter alignment) and the stable lambda key stay as they are, because the logic doesn't change.

This can't be done in one file alone. clickableIf, LayoutModifiers.offset and the ClubScreenContent constructor must accept the Kotlin types, so their signatures probably need updating as well. I need to check each of them. Whatever produces `remembered` for the offset call must actually be a Function1, or the new cast throws. The same applies to every caller that builds AnimatedPanelContent: they must now pass Function0 instances. Sibling classes follow the same pattern. ContentLambda, AnimatedHoleContent and ClubTextFieldLambda move to Function0, Function1, Function2 and Function3 in the same sweep. AnimatedHoleContent also replaces ObjectChecks.areEqual with Intrinsics.areEqual. After the sweep I should search for leftover references to the app.functions interfaces.

The edge cases are all at the casts. Any remembered object created before this sweep, such as StartupAction, MultiplexedFunction, DispatchingLambda, RoundDispatchFunction and LayerBlock in ContentLambda, has to implement the matching Kotlin arity. If one still implements only the old interface, the cast throws the first time that branch composes. onClick can also be handed to clickableIf while `visible` is false. The change of type must not alter that path: the backdrop is only clickable when visible is true.

A test should build AnimatedPanelContent with counting Function0 lambdas for onClick and onAction. It should then compose it with visible true and check that a backdrop click invokes onClick exactly once. Composing with visible false should invoke nothing. A second check should confirm that the offset lambda from the remembered slot casts cleanly to Function1 and runs. A compile-level check that no app.functions imports remain would catch incomplete migration elsewhere.